When a user starts navigation to a parking lot through the AMap (Gaode) app, the route's start (the user's position) and destination coordinates must be in AMap's own coordinate system. Baidu coordinates would put both points in the wrong place. The test should confirm the intent carries correctly converted coordinates.

The test for the park detail navigation flow already checks that the intent targets the com.autonavi.minimap package. It also checks that the data URI begins with androidamap://route? and carries the destination name 西湖文化广场停车场. It does not look at any coordinates. The app's positions are probably in Baidu's coordinate system, while AMap expects Mars (GCJ-02) coordinates. A raw or wrongly converted value would pass this test and still send the user to the wrong spot.

I want the test to check both ends of the route: slat and slon for my location, dlat and dlon for the parking lot. I'll use substring checks at five decimal places, such as slat=30.26796 and dlon=120.15664. That is tight enough to catch a missing or reversed conversion, and it doesn't depend on trailing digits or the order of the URI parameters. The conversion code itself still needs checking, to make sure it gives these values for the fixture's Baidu inputs.